The tell-a-friend fragment starts its email, Facebook and Twitter share intents with the bare request codes 108, 106 and 107. The host activity has to match on those same numbers to handle the results, and only a comment links the two sides. These codes should be named values from one shared place, so the fragment and the activity cannot drift apart and the meaning of each code is clear where it is used.

Right now TellAFriendFragment calls getActivity().startActivityForResult with literal integers: 108 for the email chooser, 106 for the Facebook sharing intent and 107 for the Twitter one. The comment there notes that these go through the host activity, so the results land in the activity's onActivityResult, not in the fragment. Whatever checks those results probably compares against the same literals elsewhere, so a typo or renumbering on either side would silently break the handling. Named constants remove that risk and make each call say what it is for.

The project already has com.lanlelor.android.raw.Constants, so I'll reference EMAIL_SHARE, FACEBOOK_SHARE and TWITTER_SHARE from there instead of declaring private fields in the fragment. Private fields wouldn't help the activity, which needs the same values. I still need to confirm those three constants exist there with the values 108, 106 and 107. If any value differs, result handling changes, so I'll check whatever consumes these codes and make it use the constants too. Runtime behaviour should be unchanged: the same intents, the same chooser title "Send email", the same loop that picks the matching app. A test, or a quick check, should pin down that each share path still reaches the host activity's result handling under the code it expects.